In the marker service list, a row whose state code is not one of the known values keeps showing the state label left over from whatever row last used that recycled view. That gives users a wrong status. Unknown states should show an empty state label instead.

In the adapter's bind step, `bean.getState()` is matched against string codes in an if/else-if chain. Each known code sets a Chinese label on `holder.tv_state`: 0 applying, 1 rejected, 2 and 3 cancelled, 4 assigning, 5 ended, 6 timed out, 7 in service. The chain has no final else. For a code outside that set, or a null state (the `"x".equals(state)` form handles null without throwing), nothing gets written. Because RecyclerView reuses holders, the TextView keeps the text from the earlier item bound to it. The existing comment even admits this.

The fix is a final else that clears the text to an empty string. It fits the current chain without restructuring it into a switch or a map, and every code path then writes the view. I also update the comment so it says unknown codes show no state. A test should bind a known state and then an unknown or null state to the same holder, and check that the label ends up empty.